The field in HttpRequestInterceptor that holds the value sent as the device-ID header is named `encyptedKey`. The name is misspelled and does not say what the value is used for. Readers have to trace the injection to understand the header. Rename it so the code reads clearly, with no change in behaviour.

The interceptor receives a String qualified with @param:EncryptedKey and stores it in a private property misspelled `encyptedKey`. Its only use here is as the value of the DEVICE_ID header via addHeader. The name is misspelled, and it describes where the value comes from rather than what it means on the wire, so I'll call it `deviceId`. I'm keeping the @EncryptedKey qualifier as it is. Changing the qualifier would mean touching the DI module and any other injection sites, and that is a bigger change than this cleanup needs.

Because the property is private and the constructor is only injected, callers should probably not be affected. Any test that builds the interceptor with named arguments still needs a look, though. Behaviour has to stay the same: the header still appends rather than replaces, and the Accept-Language handling is untouched. A test should assert that the injected string appears as the DEVICE_ID header on the outgoing request.